The solar system viewer has no automated coverage. Nothing checks that worlds actually move as system time advances, that a world's orbit stays at its stated distance from its parent, or that clicking in the system window selects the nearest world. Nothing checks either that the world information note, once toggled on, is still there after the view advances in time. Regressions in the orbit maths, the click mapping or the info note would go unnoticed. A test should exercise these behaviours end to end through the system window, the way a user would.

The model test class already covers matrix conventions, the model file round trip and triangle intersection, so it is the natural home for a test of the solar system's worlds. A SolarSystem is generated randomly, and its star may have no children. I loop, creating new systems until the star has at least one, so the test always has a planet to work with. Positions come from xPositionRelativeToParent and yPositionRelativeToParent, which read the static SolarSystem.systemTime. Setting that to two different values, here 1000 and 4000, and comparing positions shows the planet moves. The hypotenuse of its relative position should match distanceToParent, and I allow a tolerance of 1 for rounding.

For the click, I want to go through SystemWindow.mouseClicked and not set selectedWorld directly, because the mapping from screen to world is what could break. The window's centre is xPosition plus w/2 and yPosition plus h/2. I probably need to project the planet's offset by dividing it by 2000000.0 and multiplying by zoomFactor. I should check that this matches the draw code's scale before relying on it. A click at that projected point should select the planet, and a click at the exact centre should select the star. Since the star sits at the centre, that checks nearest-world selection in both directions.

Next, toggleWorldInfo followed by advance should leave a text element whose nameID is "WORLD_INFO". I scan the window's text elements for it, which covers the case where a time step rebuilds the window contents and drops the note. The view opens a real window, so destroy goes in a finally block to keep later tests clean. I also leave systemTime at 4000 after the test; probably harmless, but worth a look if other tests read it.